The new-post screen shows its location as "Location label: Harbour Works Downtown", and after posting the confirmation toast says "Feed created: Harbour Works Downtown". Both read like developer placeholders, and the toast wrongly suggests a feed was created. The label should read "Posting to <location>", and the toast "Posted to <location>.", so users see clearly where their message goes and that it was posted.

Today the create-post tests in CreatePostTest wait for locationTextView to show "Location label: Harbour Works Downtown" (or Riverside after picking a location), and assert that the latest toast after clicking menu_item_feed_post is "Feed created: Harbour Works Downtown". That is the wording users see, and it is misleading: nothing creates a feed, a post is added to an existing one. The fix is purely about user-facing text, so the location label becomes "Posting to <name>" and the success toast becomes "Posted to <name>." with a trailing period. The text itself probably lives in string resources rather than in Java code, so those format strings need updating; I still need to check where they are defined and whether any translations carry the old wording.

The tests should pin the exact new strings in both places: the label for the default location in aNewPostShowsInTheFeed, the label after choosing Riverside through the picker in the other test, and the toast text including its period. Using contentEquals against getText keeps the match exact, so a leftover prefix or missing punctuation will fail. The rest of the flow, setting the message text and posting, stays the same.